When the datamask log holds an entry whose message is empty, such as an ERROR line ending right after the dash, the exception and stack trace that follow it are credited to the entry before it. A report then shows an unrelated INFO line, such as the total time, carrying a stack trace it never had. Each stack trace should stay with its own entry or be reported as unparseable.

The log parser probably handles continuation lines by adding them to the exception detail of the last entry it accepted. An entry line with nothing after the "- " separator probably does not count as a parsed message, maybe because the pattern needs at least one character of message. That leaves the earlier INFO entry as the last one, and the IllegalStateException line and its "at" frame get attached to it. The fix has to make a header line that looks like an entry but fails to parse end the current entry, so nothing after it can reach back. I prefer this to a looser pattern that accepts empty messages. That would change what counts as a message across the report, while the fault here is only the attachment, and the mistaken detail can end up on any earlier entry.

For a test I write a four-line temp log: an INFO Executor "Total time" line, an ERROR DecepticonsApp line with an empty message, the exception line, and a tab-indented frame. I build a LogParser on it with true as the second argument, then parse. The test pins three things: exactly one message, null exception detail on that message, and two unparseable lines. Which lines land in the unparseable list depends on how the parser treats the empty header, so I still need to check that the count of two is right once the fix is in.